The Constitution2 list writer can only write AccountQuery constitution items. Profile responses carry their own ProfileQuery constitution items, and these cannot go through the same writer today. The writer should also accept ProfileQuery items, writing each one as a nested object, so profile data serialises the way account data does.

Today Constitution2ListWriter implements Function2 over List<AccountQuery.Constitution2>?. Its invoke hands off to a private writeList. ProfileQuery has its own Constitution2 type, and the writer has no entry point for a list of those. I plan to add a second invoke overload that takes List<ProfileQuery.Constitution2>? and import that nested type by its short name. For each element it calls listItemWriter.writeObject(element.marshaller()). I am following the shape used for the sibling writers for Kid, Alcohol, Smoking, DatingGoal, Appearance2 and MaterialStatus2, so the whole family behaves the same way.

Edge cases are simple. A null list writes nothing, an empty list writes nothing, and elements are written in list order. One thing still needs a look: ProfileQuery.Constitution2 probably exposes marshaller() as a function and not a property, since TeamoSurveyResultsWriter uses the property form. A test should pin down null, empty, and multi-element order.